The test suites repeat small pieces of setup inline: other test classes click the game's frame view directly instead of sharing one roll helper, and the shake tests build accelerometer events the long way every time. The result-check helper also carries a redundant flag. Tidy the tests so this code is shared and shorter, without changing what any test asserts.

In GameTest, roll(Activity) is private, so MainTest and MexicanoTest each repeat the same findViewById(R.id.frame).performClick() call. I will make roll package-visible so those classes can call GameTest.roll, as they already do for GameTest.visible. In showsOneResult, a boolean special is computed as visible(game, SPECIAL_TEXTS) == 1, and the loop over the three special texts runs only when it holds. That guard adds nothing. The loop returns as soon as one SPECIAL_TEXTS[i] is visible. If none is visible, it falls through to the face loop. If more than one is visible, views == 3 and the event check cannot both hold, so the first match still returns false. Dropping the flag and the extra nesting keeps the result the same in every case.

ShakeTest builds SensorEventBuilder events with the accelerometer sensor inline four times. A small event(x, y, z) helper, which needs the SensorEvent import, cuts that repetition. It keeps the z value explicit, which matters for the case showing that z is ignored. No new assertions are needed. The existing tests should pass unchanged, and that shows the refactor preserves behaviour.